The API layer test ends by asserting incidental details: a 404 response's null rate limit, an exception's message text, a sample client's default name "SampleDev", and that the client shares the game client singleton. These checks are brittle and out of scope, so the test should cover only the reply parsing.

The method parses a fire-sales JSON payload into SkyBlockFireSalesReply and checks its toString output. After that it adds several unrelated checks. It asserts that new Response(404, "") has a null rate limit and that ResponseException keeps its message. It builds an anonymous ApiClient that stubs getPlayer, getGuild and execute, then asserts the client's name field is "SampleDev". It also asserts that ApiClient.GAME_CLIENT is the same object as GameClient.getInstance(). None of these relate to reply parsing. They tie the test to defaults and object identity that are probably not meant as stable behaviour.

I am removing only those trailing lines. I am not moving them into a separate test, because they pin incidental details rather than real behaviour. The fire-sale assertion stays exactly as it is. Imports of Response, ResponseException and ApiClient, plus assertNull and assertSame, may become unused and need a check. Four of the other five suites are being trimmed of similar incidental assertions in the same pass.